Once one event is dropped inside the five-second rate-limit window, every later event that gets through is still reported to the action as blocked, so a single burst leaves that emitter marked blocked for good. Events that pass the limit should reach the action as unblocked again.

In startCollecting, the callback given to rateLimit sets the emitter's blocked flag to true when an event is held back. ActionCollector reads that flag and passes it to the action. Nothing ever sets the flag back to false. After the first drop, the action sees blocked = true on every later event, even one that arrives long after the window has closed. I plan to add a step right after rateLimit that clears the flag for each event that passes, before the collector reads it. That keeps setting and clearing the flag together in the same pipeline. The other option is to reset it inside ActionCollector after reading, which would split that logic across two files. A dropped event arriving while an action is still running might set the flag again; that depends on how rateLimit runs its callback, and I should check.

Separately, ActionCollector now catches exceptions thrown by the action, so one failing action no longer ends collection. The test should emit an event whose action throws, then a second event inside the window, which gets dropped. It should wait past the window, emit a third event, and assert the action ran exactly twice, both times with blocked = false.